Network error messages tell the user nothing useful. Today the "错误信息" line repeats the raw error code, so code 1002 shows "错误信息：1002". It should show the readable description the app already keeps for that code, such as "服务器连接失败". A code the app does not know should still show the code itself.

Right now makeShowMsg builds "错误码"+code+"\n错误信息："+code, putting serverMsg in front only when it is non-empty. Both branches use the code as the message, so the description in mapCodeMsg is never consulted. The class already has getMsgByCode and the mapCodeMsg table. I'll look up the text once into a local and use it in both branches. I won't call getMsgByCode directly for every code, because I'm not sure what it returns for a missing key; it could be null or some default. So I check mapCodeMsg.containsKey(code) first and fall back to the code itself. That keeps unknown codes looking the way they do today.

The Javadoc example should now read "x\n错误码1002\n错误信息：服务器连接失败" and mention the fallback. A test should check three cases: a known code with an empty serverMsg, a known code with a serverMsg prefix, and an unmapped code, which should show itself on the message line.